The mobile form plugins are cluttered with explicit casts that do nothing: controls fetched by key are cast to Label or AttachmentPanel, F7 values and data entities are cast to DynamicObject, and deserialized JSON is cast to Map or JSONObject. The casts add noise and extra imports, and they hide what the helpers actually return. The goal is to drop them in the delivery detail plugin and its sibling plugins without changing behaviour.

In the delivery detail plugin the bill status label is fetched with getControl("billstatus") and cast to Label before it goes to MobileControlUtils.LabelSetValue. The item thumbnail row does the same thing with getEntryF7Value("deliverydetail", "item", rowIndex), casting the result to DynamicObject. The casts only make sense if these accessors return Object. The sibling plugins now assign getControl, getF7Value, getDataEntity and SerializationUtils.fromJsonString results straight to typed variables, so these calls probably infer their return type from the target. I still need to confirm that getEntryF7Value behaves the same way. If it does, the casts are redundant, and the import of kd.bos.form.control.Label is no longer used here and can go.

I am deliberately not reworking the logic. The null check on itemDynObj stays, and so do setValue("thumbnail", …) and the totalQty accumulation. The one subtle point is overload resolution. Passing getControl straight to LabelSetValue only compiles if that parameter type lets the generic be inferred, and it has to pick the same overload as before. The same applies to the String.valueOf calls in the channel out bill plugin, which now take getValue directly. A compile of the module is the real check. A behavioural test should still pin down that the status text appears on the label and that thumbnails load for rows whose item is set.